A watermark-removal object can leak its native mosaic when its type changes from mosaic to something else before it is recycled, because the bound mosaic is then never released. Separately, when saving the apply mask bitmap fails, the error is only printed and the object carries on pointing at a file that does not exist. Both should be fixed so resources are freed and failures are visible.

In recycle(), getBindInternalObject() returns whatever was bound. An AnimationEffects is always recycled, but an ExtMosaic is released only while type still equals DewatermarkObject.Type.mosaic. The binding is then cleared with bindInternalObject(null) in every case. So if the type changes after the mosaic is bound, the reference is dropped and the mosaic is never released. The instanceof check on the bound object already tells me what needs freeing, so the type guard adds nothing and I drop it. Rebinding before recycling is not a safer fix, because callers may change the type at any point.

In the apply path, the exception from BitmapUtils.saveBitmapToFile is swallowed. Execution then reaches createLiteObject(path, displayRectF) with a path that may not exist. I plan to rethrow it as InvalidArgumentException, with the path in the message and the cause attached, so nothing after it runs. I still need to confirm that the enclosing method declares or otherwise allows that exception, and check how its callers handle it. The finally block still recycles the bitmap. Tests should pin down two things: a failed save throws and leaves the object unapplied, and recycling after a type change releases the mosaic.